When the start command runs the app under Robolectric, the route plan screen comes up with one of its text boxes holding focus. On a real phone's touch screen those boxes take no focus at start. Because of this, the printed screen state differs from what a user actually sees. The start command should show the route plan screen as it looks on a phone.

AppStart is the Robolectric test behind scripts/start.sh. It grants the app's permissions and enables the GPS provider through the shadow LocationManager. It then launches WelcomeActivity with the type, key1 and key2 extras, runs the main looper, and prints each screen's texts, dialogs, toasts and speech. Robolectric's instrumentation probably starts out of touch mode, as a device driven by keys or a trackball would. In that mode Android gives initial focus to the first focusable view. On the route plan screen that is a text box, so the output is probably showing focus and maybe input behaviour a touch user never gets.

I could clear focus or disable focusability in the route plan activity itself. That would change app code only to suit the harness and would differ from a real phone. Instead I make the host behave like a phone: I call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) right after the GPS setup and before the WelcomeActivity intent is built. It has to come before any activity starts, because focus is assigned when windows are created. This needs the androidx.test instrumentation dependency on the test classpath, which still needs a check. The class comment should also say that touch mode is set. A check worth pinning down is that after start, no text box on the route plan screen has focus.